PredicateObserver is hard to read and maintain because it refers to its collaborators through short, meaningless type and helper names (ru3, iu3, cu3, vu3, xt3, w44, wt3). A reader cannot tell from the file that these are the predicate, the error consumer, the completion action, the disposable helpers, the fatal-exception check and the global error hook. The comments even point at the cryptic names. The class should refer to those pieces by their real, descriptive names so its termination and error-routing behaviour can be reviewed. Its behaviour stays exactly as it is, and the sibling operators being tidied the same way stay consistent with it.

Today PredicateObserver holds a predicate-style onNext, an error consumer and a completion action, all typed through opaque names. It delegates subscription bookkeeping to vu3.setOnce, vu3.dispose and vu3.isDisposed. It checks fatal throwables with xt3.b and sends undeliverable errors to w44.s. When the error handler itself throws, it wraps both throwables in a wt3. The logic is sound. The problem is only that none of it can be read without already knowing what those names mean, and one comment says "w44.s" where it should name the real hook.

From how they are used, I map them to their RxJava counterparts. ru3 becomes Predicate, iu3 becomes Consumer and cu3 becomes Action. vu3 becomes DisposableHelper, since setOnce, dispose and isDisposed on an AtomicReference<Disposable> match it. xt3.b becomes Exceptions.throwIfFatal, w44.s becomes RxJavaPlugins.onError, and wt3 becomes CompositeException, since it takes the original and the handler's throwable together. The sibling files being tidied the same way take these names too, for example Exceptions.throwIfFatal and RxJavaPlugins.onError in ObservableAny and DisposableHelper.validate in SingleFromObservable, so these mappings stay consistent with them. I write the names fully qualified instead of importing them. That keeps the import block untouched and avoids any clash with existing imports in the file, at the cost of longer lines.

I keep the behaviour exactly as it is. A throwing predicate is still checked for fatality, then upstream is disposed, then the error is routed through onError. A second onError while done is set still goes to the plugin hook. A throwing error handler still produces a composite of the original error and the handler's error. A throwing onComplete still goes to the plugin hook after the fatal check. Only the comment about the second terminal error needs its wording updated so it names RxJavaPlugins.onError. The public constructor signature changes its parameter types, so callers that built this observer through the old names probably need updating too. I still need to check how it is constructed elsewhere.

Tests should pin down four behaviours. A predicate that throws disposes upstream before the error reaches the onError consumer. An onError call after termination lands in RxJavaPlugins.onError and does not reach the consumer. A throwing error consumer yields a CompositeException containing both throwables. A throwing onComplete action is reported to the plugin hook. Setting the subscription twice should follow DisposableHelper.setOnce semantics.